The order list screens that page through orders 20 at a time can't be followed. ConfirmedFragment is one of them, the state "1" list. They drive the pull-to-refresh layout through one-letter methods and bare fields such as d0, R, S and N, and they parse responses through a JsonParser and ResponseBody whose behaviour is unclear. Nobody can tell what each call does, and the code breaks whenever those names move. I want these screens to use the refresh layout's documented API and parse the response JSON directly, with refresh, load-more, last-page and empty-list behaviour unchanged.

Today ConfirmedFragment sets up its refresh listener by assigning an OnRefreshListener straight to a field named d0 on refreshConfirmed. The rest of the paging flow calls h(), q(), y(boolean), p() and z(), and flips the fields R, S and N to true. The names say nothing, so the only way to read the flow is to trace each one into the layout class. Going by the comments and the call sites, h() ends a load-more, q() ends a refresh, y() turns load-more on or off, p() marks the last page, and z() clears that mark. R, S and N probably control scrolling content after a refresh, scrolling content after a load and footer-follow when there is no more data. I will check each of these against the layout before I swap anything. One wrong guess would quietly change the paging behaviour.

The fix is to call the layout through its public API. That means setOnRefreshListener, finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, plus the setters setEnableScrollContentWhenRefreshed, setEnableScrollContentWhenLoaded and setEnableFooterFollowWhenNoMoreData. I could write a small local wrapper over the existing calls, but that only hides the unclear names behind another layer. The library's own method names already document intent. Using the setter for the listener also stops the fragment writing to the layout's internal state directly.

Parsing changes the same way. convert receives a ResponseBody today and hands it to JsonParser.parse. It will take a JsonElement and deserialize it with new Gson().fromJson into MineConfirmedBean. The cast in front of that call becomes redundant, but it does no harm. This signature is an override, so it only compiles if the HttpRequest callback type declares convert with a JsonElement parameter. That shared callback probably has to change in the same piece of work, and I need to look at how it builds the element from the response.

The same treatment applies to the sibling screens. MeasureFragment runs the identical flow for state "2". CancelledFragment and CancelledBuyFragment also import the refresh layout and listener types from short packages, and those move to com.scwang.smart.refresh.layout. I'll sweep the remaining fragments that use HttpRequest or the refresh layout so nothing is left calling the old names.

This has to be a pure renaming, so the edge cases are about keeping the logic exactly as it is.
- **Offline refresh:** it still disables load-more, finishes the refresh and leaves page and list alone.
- **Refresh during a load-more:** when isLoad is set, the refresh still ends without sending a request.
- **Delayed finish:** the 1500 ms postDelayed call to finish the refresh stays.
- **Page size:** the last-page test is still bean.getData().size() < 20, and it must stay in step with pageSize.
- **Empty first page:** it still shows the no-content view.
- **Empty later page:** it still keeps the existing rows and marks that there is no more data.
- **Failure path:** it still hides the layout and disables load-more.

A test should pin down the layout's state at each step:
- After a successful full page, load-more is enabled and the no-more-data flag is reset.
- After a short page, no-more-data is set and the footer follows.
- An offline refresh disables load-more and leaves the list size unchanged.
- A refresh while isLoad is true sends no request.

Separately, a convert test should feed a JsonElement in the shape of the server response and check that MineConfirmedBean comes back with its data list filled.